The album, folder, image-grid and photo adapters, and the album fragment, do not build against the project's real dependencies. They load thumbnails through classes and members with unclear short names (such as `c.e.a.b.d_2`, `c_2.b_2` and fields `a`, `b`, `i`). They also import RecyclerView from the AndroidX package, while the project probably builds on the older support library. The result is that these screens either fail to compile or cannot be read or maintained. Thumbnails should load as they do today, with the gallery icon while loading and for empty paths and disk caching on. The code should call the image library's public API by name and use the RecyclerView package the project actually ships.

Right now `AlbumAdapter` keeps its loader and options in fields typed `c.e.a.b.d_2` and `c.e.a.b.c_2`. On every bind it does three things. It initialises the loader singleton with a configuration built from `this.context`. It fills a builder by assigning `android.R.drawable.ic_menu_gallery` to fields `a` and `b` and setting `i` to true. It then calls `a(...)` on the singleton with `"file://" + item.imagePath`, the holder's thumbnail and the options. What those letters stand for is unclear from the names alone. As far as I can tell, `a` is the loading placeholder, `b` is the empty-URI placeholder, `i` turns on disk caching, and the final `a()` calls build and display. I replace them with the image loader's named builder calls and `ImageLoader.getInstance().displayImage(...)`. I also replace the configuration built from the context with the library's configuration builder. The drawable, the flag and the URL prefix stay the same.

The same pattern appears in `ImageGridAdapter`, `FolderAdapter`, `PhotoAdapter` and `AlbumFragment`, so each gets the same mapping. I don't write a wrapper, because each is only a few calls and a shared helper would hide which options each screen sets. The RecyclerView import moves to the support package in all of them. In `AlbumFragment` the Fragment and GridLayoutManager imports move as well, and the holder's base class `RecyclerView.b0` becomes `RecyclerView.ViewHolder`. Any other file that still uses the unclear names or AndroidX imports probably needs the same pass, and I still need to check the build files for this.

In `AlbumAdapter` the loader initialisation stays where it is and still runs on every bind before first use. Whether it belongs at application startup needs a separate look. A test should bind an album, grid, folder and photo item and check three things: the thumbnail request uses the `file://` path, the gallery icon appears while loading and for an empty path, and the project compiles without AndroidX on the classpath.